The view binding classes in the whitelabel databinding package do not all look up child views the same way. Some import a ViewLookup helper from the android.support.v4.media.session package. Others import a ViewFinder helper from the same package. That package has nothing to do with view binding, and it is legacy support-library code. The bindings should use the standard AndroidX view binding helper. That removes the odd dependency and makes every binding class consistent. It also keeps them working as the project moves off the old support libraries. Behaviour must stay the same: the same views are required, and a missing view still produces the same error.

Right now ItemClassicIncomeBinding's bind method imports ViewLookup from android.support.v4.media.session. It calls ViewLookup.findChildView(root, id) for each required child: address_value, company_phone_number_value, company_value, end_date_holder, end_date_value, monthly_income_value, office_number_value, position_title_value, start_date_value, the three supervisor_* values, and finally title. Each lookup is followed by a null check that breaks out of the missingId block. The code relies on that order so the exception names the first missing view. For title, the found view is then passed to ItemApplicationInfoTitleBinding.bind, and only after all the earlier views were found. Sibling bindings such as ItemScreeningMenuBinding and ItemRrDetailsEnabledBinding use the same ViewLookup helper. FragmentRecurringBinding uses a differently named ViewFinder.findChildViewById.

The problem is the dependency. A view-lookup utility living under a media session support package is an unclear place to get it from, and the name differs between files. I still need to check what ViewLookup and ViewFinder actually do. The alternative would be to keep one of these existing helpers and just make the names consistent. But androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the standard view binding helper. Using it removes the support-library import entirely. So in every affected binding class I swap the import for androidx.viewbinding.ViewBindings and rename each call to findChildViewById.

The semantics must not shift. The order of lookups, the null checks and the break out of missingId all stay exactly as they are, so the missing-view error still names the first absent id. ViewBindings.findChildViewById is generic in its return type. In this file the results are assigned straight to TextView, TableRow and View locals without casts, and that probably still compiles. Other files keep explicit casts like (TextView), which remain harmless. FragmentRecurringBinding has a comment noting that a wrong-class view throws ClassCastException instead of the missing-view error. That holds with the new helper as well, because the cast or generic assignment is still where the type is enforced. bottom_view in ItemScreeningMenuBinding stays an uncast View. The nested title binding call stays after all the other lookups.

Beyond the shown files, I need to sweep the whole databinding package for any remaining ViewLookup or ViewFinder references and convert them. If nothing else uses those helpers, they can probably be dropped. The module also needs the androidx viewbinding dependency on its classpath, which I should confirm in the build configuration.

For tests, I want to inflate or construct a root containing all required ids and check that bind returns a binding whose fields point at the right views, including the nested title binding. I also want a test that removes one id, for example end_date_value, and asserts that the thrown exception names that id rather than a later one. A third test should give a required id a view of the wrong class and assert a ClassCastException where the code casts. Together these pin down that switching helpers changed nothing observable.